Block elements wire their top-border and bottom-border flags crosswise: the top flag hides the bottom edge and the bottom flag hides the top edge. The flags should hide the edge they are named for, so that borders on split or stacked blocks render on the intended side.

In drawElement of HtmlBlockElement10, getIsTopBorder() feeds setHideBottom and getIsBottomBorder() feeds setHideTop. AreaLayout even documents this crosswise mapping, and HtmlBlockElement8, BlockElement3 and FormXObjectElement share it. The border style class compensates internally. Its drawing code draws the bottom rule when hideTop is false and the top line when hideBottom is false, and the bullet and dotted logic read the swapped field as well. The two inversions roughly cancel each other, which hides how confusing the naming is. I could leave the element side alone and only rename things, but that keeps a trap for any new caller.

So I am straightening both sides together. The elements will map top to hideTop and bottom to hideBottom. HtmlBorderStyle's checks will consult the field that matches the edge being drawn. Fixing only one side would flip which edge gets suppressed, so every element with the crosswise mapping has to change at the same time. A test should pin down three cases: with only the top flag set, only the top edge is omitted; the same holds for the bottom flag alone; and the dotted and bullet spacing paths keep their current output.